The volatility calibration report quietly treats a blank Random Seed as seed 0. That hides a missing setting behind an implicit default. The seed should be read like the other integer settings such as Max Iter, so that an absent value is no longer silently replaced.

Right now `seed` is set in a special way. The code first reads RANDOM_NUM_SEED as a string. If that string is empty it uses 0. Otherwise it reads the field again with `getFieldValueAsInteger`. A comment defends this by saying the template leaves Random Seed optional. Every neighbouring setting (`maxIter`, `resetIter`, `resetStop`) is read straight through `getFieldValueAsInteger`. So the seed is the one value where a blank is swapped for a made-up default instead of being treated like any other integer field. I could keep the fallback and just log it, but that still invents a seed nobody chose. I'd rather read it the same way as the rest.

The edge case is a blank field. It then goes straight to `getFieldValueAsInteger`, which probably rejects it, so I need to check which templates and saved configurations still leave the seed empty. The calibration test currently leaves the seed blank on purpose and relies on the fallback. It needs to set an explicit value such as "7" so that the run still completes with a real seed.